The VOD type list stops loading one record early. The loading footer is counted in the item total as if it were a record, so the list hides the footer and stops paging before all of the type's records are shown. The list should keep paging until the actual rows reach the type's total.

In onScroll, when nothing is loading and more data may exist, the code compares totalItemCount against vodPagingManager.TOTAL_RECORDS. totalItemCount includes the loading footer, which is not a record. So while the footer is attached, the list counts as complete when the rows reach TOTAL_RECORDS minus one. At that point mMoreDataAvailable becomes false and the footer is removed, and the last record never gets fetched. The existing comment even notes that the footer is counted. The fix is to subtract listView.getFooterViewsCount() before comparing. That is better than subtracting a literal 1 because it stays correct whether or not the footer is attached. The autoload threshold check in the else branch is unchanged.

A test should open a type's list and check that the first page holds 4 rows plus one footer. It should then scroll near the end repeatedly and check that pages keep loading until the row count equals the total. After that the footer should be gone and no further paging call should be made.